When a PK ends because someone refuses, times out without replying, the three-way call times out on either side, or I am offline for two minutes, the live room should move to the ended PK state: state 6, chat at full height, and the PK-in-progress view handled. Right now this last group still uses old case labels in a block that no longer compiles.

The handler that maps a PK message's subType to UI state now runs inside a do { … } while (false) block. Each group of subtypes is an if test that sets pkState, calls setPkChatMaxH and setPkIngViewHide, then uses break to leave the block. The last group, the terminal cases from PK_REFUSE_MYSELF through PK_MYSELF_OFF_LINE_2M, is still written as case labels. Those labels have no switch to belong to, so the file fails to compile and these seven subtypes are never handled. I won't bring back the switch. The AttachSubType values are probably not usable as switch case constants here, which is likely why the rest was already converted. Instead I'll write this group as one if that ORs subType.equals(...) over all seven constants. I'll keep one comment per subtype so the meaning of each (refusal, no reply, three-way call timeout, two-minute disconnect) is still clear.

Inside the branch, the body stays the same: pkState = 6, setPkChatMaxH(true), setPkIngViewHide(false), then break. Calling equals on subType will throw if subType is null. The earlier branches probably test it the same way, but that needs a look. The block sits last, so any subtype that matches nothing still falls through with no change. A test should send each of the seven subtypes and check that pkState becomes 6 and that both view calls fire with those arguments. It should also check that a subtype outside the list leaves pkState alone.